The checkout activity's member injector no longer lines up with the rest of the injection code. It calls the base-activity injection methods by names built from plain field names such as baseRouter and logger. The base activity's fields carry an "m" prefix, and its setters are named after those prefixed fields. The injector's own setter for the interactor is named after its parameter, not after the `output` field it writes. The injector should call and expose methods named after the actual fields, so it compiles against the base injector and follows the naming the other activity injectors use.

Today `injectMembers` in ArtisanCheckoutActivity_MembersInjector starts with a run of calls into GABaseActivity_MembersInjector. It then sets the activity's own interactor and router, and one more step comes last. Six of the inherited calls, `injectBaseRouter`, `injectConfigurationRepository`, `injectMarketRepository`, `injectKeyValueDataStore`, `injectEnvironmentRepository` and `injectAnalyticsHelper`, use unprefixed names, and so does `injectLogger`. Other calls such as `injectAccessibilityHelper`, `injectThemePreferenceProvider`, `injectFoodApi`, `injectMarketApi` and `injectBnplManagerFactory` use names I have no reason to touch. The activity's own setter is `injectInteractorInput`. Its `@InjectedFieldSignature` and doc comment both point at `ArtisanCheckoutActivity.output`.

The cause is a naming mismatch. Each setter here is meant to be "inject" plus the capitalised field name. The base activity's router, configuration repository, market repository, key-value store, environment repository, analytics helper and logger fields are probably the m-prefixed ones. If so, the base injector exposes `injectMBaseRouter`, `injectMLogger` and the rest, and the current calls would no longer resolve. Likewise the checkout setter should be `injectOutput`, because the field it writes is `output`. The parameter named `interactorInput` does not decide the name. The existing comment in `injectMembers` already says the interactor input goes into the field named output.

I could add forwarding aliases in the base injector under the old names. I could also rename the base fields back. Both would split the convention, though. The sibling injectors (tip payment, address list, select-promo pop-up) are moving to the same prefixed base calls. Address list is also taking field-based names for its own setters, such as `injectMOutput` and `injectMAddressListRouter`. Renaming the call sites keeps one rule everywhere: the method name follows the field. I will keep the parameter name `interactorInput` and the provider `artisanCheckoutInteractorInputProvider` as they are. Only the method name needs to follow the field.

Other places need care. Anything else that calls `ArtisanCheckoutActivity_MembersInjector.injectInteractorInput` has to move to the new name, and I still need to search for such callers. I also need to confirm that GABaseActivity_MembersInjector really declares the M-prefixed methods with the same parameter types. The direct write to the `output` field still needs that field visible from this package. The order of calls stays the same, so the final call still runs after every inherited field and both checkout fields are set.

For testing, the first check is that the checkout injector compiles against the base injector. Beyond that, a test should run `injectMembers` with stub providers. It should assert that each inherited field ends up holding its provider's value, that `output` holds the interactor input, and that the checkout router is set. That pins down that the renames did not cross-wire any field.